The panel "more" menu code no longer builds after the shared menu-item and result types were reworked. The local panel-more source no longer lines up with its base class. Its data callback override does not match the base declaration. It still reads the admin check as a property. Its menu-building hooks take read-only lists, although the items are appended into them. The module needs to compile again against the reworked base class and bean types, with no change in behaviour. The same menu items must appear for admins, non-admins, shared devices and groups, because users see this menu on every device panel.

`PanelMoreLocalSource` extends `BasePanelMoreSource` and overrides `callbackData` with a `List<IUIItemBean?>` parameter. The base class declares the abstract method as taking `List<IUIItemBean>`, so the override no longer matches and the class fails to compile. The fix is to make the override's parameter exactly `List<IUIItemBean>`. The body stays the same: it forwards to `callback?.onSuccess`. The callback is typed `ITuyaResultCallback<List<IUIItemBean?>?>`, and Kotlin's read-only `List` is covariant, so a non-null element list is still accepted there. I can keep the callback field as it is.

The admin gating in `getAdminDeviceInfo` and `getMultiControlInfo` reads `isAdmin` as a property. `PanelMoreCloudSource` is moving to `isAdmin()` at its call sites too, so the base class probably exposes admin status as a function now. I'll call it the same way here. Adding a local property to bridge the gap would hide which one is authoritative.

The hook methods `getAdminDeviceInfo`, `getGroupItem`, `getMultiControlInfo`, `getOtherDeviceInfo` and `isShowControl` accept `List<IMenuBean>`. They pass that list straight into base helpers such as `getDevShare`, `getOTA` and `getDevSync`, whose job is to append items. The base's `addSubHeadingItem` already takes a `MutableList<IMenuBean>`, and the appending helpers probably do too. A read-only `List` cannot be handed to them. I'll widen these parameters to `MutableList<IMenuBean>`, which states the real contract: these methods fill the list they are given.

The other option is to keep `List` and cast inside each method. That would compile, but it would fail at runtime for any caller that passes a truly immutable list, and it misleads subclasses. These methods are `open`, so any subclass overriding them also has to change to `MutableList`. I need to search for overrides in the project and update them. Callers should already be passing the base's mutable menu list, but I still need to check that.

The behaviour must stay exactly as it is. A non-admin gets nothing from `getAdminDeviceInfo`. In `getMultiControlInfo`, sync control is added for everyone before the admin early return, and only multi-control and link are gated. `isShowControl` still returns early whenever `isSharedDevice` reports the device as shared, and that can happen for owned devices too. The doc comments refer to `isAdmin`, so I'll update them to `isAdmin()` to match the code. Related work in other files covers the move of `IMenuBean`/`MenuBean` to the `com.syteno.stencil.bean` package in `MenuUtils`, whose signatures gain wildcards so lists of `IMenuBean` subtypes can be passed. It also covers nullable result types on the `PanelMoreApiModel` callbacks. Those sit alongside this work, but this class only needs the signature alignment.

Tests should confirm a few things. The module compiles, and a subclass overriding the hooks compiles with the new parameter type. For an admin device, share, OTA and create-group items are appended. For a non-admin, `getAdminDeviceInfo` leaves the list unchanged, and `getMultiControlInfo` adds only sync control. `isShowControl` adds nothing for a device that `isSharedDevice` flags. Finally, `callbackData` passes its list through to the registered callback's `onSuccess` unchanged.